The view binding classes, including the one for the search-address screen, look up their child views through `R.ViewIds` rather than through the standard `R.id` resource class that Android generates for view IDs. Every binding that does this points at the wrong place for its view identifiers, and probably fails to compile or resolve. The bindings should take each child view ID from `R.id`. Lookup order, the views checked and the first-missing-view error behaviour should stay exactly as they are, so that screens and dialogs inflate as before.

In `ActivitySearchAddressNewBinding`, the bind logic walks a labelled `missingId` block. For each field in turn it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The affected fields are buttonSearch, currentLocation, iconLayout, layout, layoutDefault, line, progress, revList, search, textDefault and toolbar. The trouble is that every `id` comes from `R.ViewIds.<name>`. View identifiers from the layout XML are conventionally published under `R.id`. I can't say what `R.ViewIds` is meant to be, so I won't rely on it, and every reference has to move to `R.id`.

I'm keeping this a plain reference swap. I could add an alias or wrapper class so that `R.ViewIds` keeps resolving. That would keep a non-standard indirection alive, though, and it would hide mismatches between these bindings and the real generated IDs. The control flow stays as it is: each field keeps its declared type, the order stays the same, and `id` still holds the last identifier tried, so the error path reports the same first missing view. The same pattern appears in `CustomDialogSearchDistrictBinding`, `CustomDialogAdsCreditBinding`, `ActivityUserAddressesBinding` and `ActivityTransactionWaitingPaymentBinding`, and probably in other bindings too. I need to search the whole project for any remaining `R.ViewIds` use so that nothing is left half-migrated.

One edge case is that each name must really exist as an `R.id` entry, including generic ones like `line`, `layout` and `search` that several layouts share. A missing entry shows up at compile time, not at run time. Toolbar is an included layout, so its own child lookups happen in another binding and need the same check. A test should inflate the search-address layout and bind it, then assert that every field is non-null. It should also bind a root that is missing one view and assert that the exception names the first missing ID in field order.